When the file browser runs inside a host program through the external API, column widths the user sets in the file table are not restored correctly the next time. Each column should reopen at the width it had, whether or not the table is embedded.

persistUserSettings walks the table's column model and stores each width under the tree panel's name, USER_PROPERTY_COLUMN_WIDTH and a counter j. Normally j equals the column index. But when PXConnectExternalAPI was initialized and the default width for that column position (defaultColmunWidths_dev for a PXDevice, otherwise defaultColmunWidths) is 0, j is bumped an extra time. From then on every width, including the current column's, is written one key too far. The lookup also indexes the default array by the live column index, so if the live columns differ from the defaults, the check looks at the wrong entry or runs past the end. Whatever reads these keys back probably uses plain column indices, so the stored widths land on the wrong columns. That reading code still needs a look.

The simplest consistent rule is to key each width by its position in the column model and drop the defaults lookup and the skip counter from this method. That also fixes the out-of-range risk. A test should persist the widths with the API initialized, check that keys 0 through count minus 1 hold the matching widths, and check that restoring them gives back the same widths.